On the crossover screen, the first slope or frequency edit on any channel other than the first switches the first channel's output off, even though nobody edited it. Only a channel that was actually edited earlier should be switched off when editing moves elsewhere.

Right now `prevChannel` starts at 0. When an edit arrives and `getLastChannel()` differs from it, the code calls `setOnOff(0)` on `getChannel().get(prevChannel)` and then records the new channel. Before any edit, 0 is treated as if channel 0 had been edited. So the first edit on another channel turns channel 0 off by mistake.

I could seed `prevChannel` from `getLastChannel()` when the fragment is created. But the settings may still change before the first edit, so that value could be stale. I'd rather start at -1 to mean "nothing edited yet" and skip the switch-off while it is negative. The guard is required anyway, since -1 is not a valid index for `get()`. One edge case: a first edit on channel 0 now also enters the branch, because -1 differs from 0. It only records 0 and switches nothing off.

A test should pin down two things:
- A first edit on a non-zero channel leaves channel 0's on/off state untouched.
- A later move to another channel still switches the previously edited channel off.